Appointment date formatting passes an unexplained number (65562) as the DateUtils flags, so nobody can tell which parts of the date are shown without looking it up. It should read as named flags, with no change to what users see.

formatAppointmentTime turns the seconds timestamp into milliseconds and formats the date with DateUtils.formatDateTime using the raw flag value 65562. It then joins that date with an hour-minute time through R$string.time_date. 65562 breaks down exactly into FORMAT_ABBREV_MONTH, FORMAT_SHOW_DATE, FORMAT_NO_YEAR and FORMAT_SHOW_WEEKDAY, whose values are 65536, 16, 8 and 2. ORing those named constants gives the same int and states the intent: a weekday, an abbreviated month and a day, with no year. I use the SDK constants rather than a private constant holding 65562, because that would only move the magic number somewhere else. The millisecond product stays a long, so nothing about overflow changes.

The same literal shows up in the other appointment adapters, so I replace it there as well. In AppointmentsListAdapter, 65576 becomes FORMAT_NO_MONTH_DAY | FORMAT_NO_YEAR | FORMAT_ABBREV_MONTH, which is 32 + 8 + 65536. A test should pin down that output is unchanged: for a fixed timestamp and locale, the formatted string should equal what the literal produced.